In RemoteFileHandler, the fallback that isFileInDirectory uses when its structured listing throws is called isFileInDirectory2. That name says nothing about how the method differs, so readers have to open it to learn it searches the plain listing text. It should get a name that says what it does.

Today isFileInDirectory asks for a structured listing, and if that throws any Exception, the catch block returns isFileInDirectory2(sFullFileName, sFileName). The fallback runs a directory listing on the file name itself and checks whether the name appears in the text. The "2" suffix hides that behaviour, which is why a nearby comment has to explain it. A name like isFileInListingText states the method. It also hints at the looser substring match, where "a.txt" is found inside "data.txt".

The rename touches the protected declaration and the call in the catch block of isFileInDirectory. The same class exists in another file and needs the same rename, including its explanatory comment. Because the method is protected, subclasses that call or override it probably break or silently stop overriding, so a project-wide search is needed. Behaviour should not change. A test should confirm that a listing exception still reaches the text-search fallback.